The view-binding code in the message widget classes casts every result of internalFindViewById or findViewById, even though those lookups are already generic. The casts are redundant noise and trigger lint warnings. Remove them, and the imports kept only for them, without changing behaviour.

In CheckBoxItem.onViewChanged, valueText and checkBox are assigned from finder.internalFindViewById with explicit TextView and CheckBox casts. The sibling item views declare internalFindViewById as generic, returning T extends View, so the target type can be inferred from the field it is assigned to. The casts add nothing, and the android.widget imports exist only to name them. I drop the casts and those imports. The content lookup already has no cast, so it shows the form I want. Where a class implements internalFindViewById itself, its own (T) cast on findViewById goes too, since findViewById is probably generic under the project's compile SDK.

Inference keeps the same checked cast at the assignment, so a wrong view type still fails at runtime exactly as before, and a missing id still yields null. The optional content handling and its click-to-toggle listener stay as they are. The same cleanup applies across the other widget classes and RecipientAdapter. After the edit I need to compile and run a lint pass to catch unused imports, and check that any other files still needing TextView keep that import. No behavioural test is needed beyond the existing binding working.